In the material grid, cells that are scrolled and reused can still show the double-twelve activity logo left over from an earlier item, even when the current item has no actLogo. The original price text also loses its paint flags when strikethrough is set. Recycled cells should show no stale logo, and the original price should keep its other text styling.

In the adapter's bind step, img_double_twelve_logo is loaded only when actLogoUrl is non-null and non-empty. There is no other branch, so a recycled ViewHolder keeps whatever image it last showed. An item with no logo then displays the previous item's badge. The fix is to clear the view with setImageDrawable(null) in an else branch. I could hide the view with a visibility change instead, but clearing the drawable keeps the layout the same and leaves nothing to restore when a logo comes back. It may be worth checking whether ImageUtils has an in-flight load that could still land on the view late, but that is outside this method.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops defaults such as anti-aliasing. OR-ing the strikethrough bit into getFlags() keeps them. The else branch that only clears the text still leaves the strikethrough on, which is harmless because the text is empty. A test should bind an item with a logo, then bind one without a logo to the same holder, and assert the drawable is null. It should also assert that the price paint keeps its prior flags plus the strikethrough bit.